Connecting to the speaker over A2DP is unreliable and can freeze or crash the app. The search and its long waits run on the main thread, so the UI hangs for seconds. A paired device with no name crashes the search. If no device matches, or the hidden connect call cannot be reached, the caller never hears back. The Bluetooth connect/disconnect receiver is also never released when the manager is destroyed. The connect flow should keep the UI responsive, tolerate unnamed devices, always report a false status when it fails, and clean up on destroy.

At present, A2DPManager registers mBroadcastReceiver1 for the ACL connected and disconnected actions in config1. The isReceiverRegistered guard stops a double registration, but onDestroy is empty, so the receiver stays registered on the application context for as long as the process lives. The fix is to have onDestroy unregister the receiver and clear the flag when the flag is set. That way a second onDestroy, or one without a config1 before it, does not throw.

The bigger problem is in the ServiceListener passed to getProfileProxy. onServiceConnected is normally delivered on the main thread, yet its body calls Thread.sleep(5000, 100) more than once, both before the reflective connect and after it. That blocks the UI for well over five seconds. I could rewrite the sequence as delayed Handler posts, but the logic is a straight run of search, wait, connect, wait, check, and splitting it into callbacks would be a large rewrite of code I can't easily test. Moving the whole body into a new Thread started from onServiceConnected keeps the flow exactly as it is and takes the sleeps off the main thread. The early returns now leave run() instead of the listener, which has the same effect. Every local the body captures must be effectively final or a field. I still need to check that for statusSent, callback, address and s. Another consequence is that callback.connectStatus now fires on a worker thread. Callers that touch views from it will need to post back to the main thread, so the callers probably need a look.

The device search calls a2.getName().equalsIgnoreCase(...). getName() can return null for a bonded device whose name is not cached yet, and that throws. Flipping the comparison to "miko".equalsIgnoreCase(a2.getName()) and s.equalsIgnoreCase(a2.getName()) makes a null name simply fail to match. Connector gets the same treatment, so the two searches stay consistent.

If nothing matches, bluetoothDevice stays null and the Log.e that prints its name throws. The caller never gets an answer. I will check for null right after the loop and report connectStatus(false) before returning. Likewise, the reflective call to connect catches IllegalAccessException, InvocationTargetException and NoSuchMethodException, but only prints them and falls through to return without a callback. Each of those catches should also report false, so the caller always gets an answer on these paths. statusSent is not set on these new failure paths. Only the existing checks guard against a repeated proxy connection reporting twice, so that is worth keeping in mind.

The comments need to follow. The note in config1 should say onDestroy now unregisters the receiver. The note above the sleeps should say they run on the listener's own thread. The note on the name match and the one on reflection should say a false status is reported instead of a crash or silence.

A test should check four things. A bonded device with a null name neither throws nor matches. With no matching device, connectStatus(false) is called exactly once. A failing reflective lookup also yields false. onDestroy after config1 unregisters the receiver once, and a second onDestroy is harmless. It would also help to confirm that onServiceConnected returns promptly, instead of blocking for the sleep duration.